The ticket screen misbehaves across its lifecycle. After pausing and resuming, it piles up video surface callbacks, keeps a stale media player, runs several countdowns at once, and stacks extra camera previews. It keeps the camera while in the background, so other apps cannot use it, and it keeps getting ticket updates after it should stop. Opened without a ticket, it carries on setting itself up instead of closing. A background colour stored as the text "NULL" breaks it. Long presses also fall through to a second handler. The screen should hold these resources only while it is open.

TicketActivity sets up much of its state in paths that run more than once. initVideoBackground makes the video view visible and then adds a new SurfaceHolder.Callback every time. onResume calls it again, so each resume adds another callback, and surfaceCreated then runs once per callback. surfaceDestroyed is empty, so the MediaPlayer made for a surface outlives that surface. startCountDown assigns mCountDownSubscriber without dropping the old one, so each new call leaves the previous timer running. The camera setup releases mCamera but does not take the old preview out of mCameraBackground, so preview views stack up.

I will fix the video path with a boolean mVideoCallbackAdded. The visibility call still runs on every resume, but the callback is added only the first time. One callback is enough, because the holder calls it again for each new surface. surfaceDestroyed will release and null mediaPlayer, since surfaceCreated builds a new one when the surface returns. I prefer this to removing and re-adding the callback in onPause/onResume, which would mean keeping a reference to it and depending on the order of the calls. For the countdown, startCountDown will unsubscribe any existing subscriber before it starts a new one. For the camera, it will remove mCameraPreview from mCameraBackground when one exists, before it builds the next.

The camera also stays open while the screen is paused, which blocks other apps. onPause already cancels mCountDownTimer, and it will also detach the camera from the preview with setCamera(null, null), release it, and null mCamera. onResume opens it again. In the teardown method that interrupts mSpringThread, I will unregister mTicketUpdatedReceiver from LocalBroadcastManager so updates stop once the screen is closed. I still need to check where that receiver is registered, so that the register and unregister calls pair up over repeated resumes.

onCreate reads the ticket and its extras inside a try block. On an exception it calls onBackPressed but then carries on into window and view setup with no ticket. A return right after onBackPressed ends that. videoFallBack passes getTicketBackgroundColor straight to Color.parseColor whenever the value is not null. The backend can send the literal string "NULL", and parseColor cannot read it, so I will treat "NULL" the same as no value. Both long-click handlers that call activateTicketManually return false, which reports the press as not consumed, so it can reach other handlers. They should return true.

Edge cases: surfaceDestroyed may fire before any player exists, so it has to check for null. The onPause camera release assumes mCameraPreview is set whenever mCamera is. That holds if the preview is always built together with the camera, but I should confirm it. Unregistering a receiver that was never registered does not throw with LocalBroadcastManager, so the early return in onCreate stays consistent with how teardown runs for a finishing activity.

Tests should check that a TicketActivity started with no ticket is finishing after create and can be destroyed cleanly. A second test should take the screen through pause and resume and confirm that it holds one camera preview and one active countdown. It should check that the camera is released while paused, and that ticket-update broadcasts have an effect only while the screen is open.